Equality and null-parameter checks across the daysmatter package go through our own NullChecks helper. That duplicates what the Kotlin runtime already provides. The project should rely on the standard Kotlin intrinsics everywhere instead, so there is one consistent implementation of these checks and no local copy to maintain.

Right now Triple.equals returns true for the same instance. For another Triple, it compares first, second and third with NullChecks.areEqual, which treats two nulls as equal. Result.Failure, ActivityTracker, ExpandClickListener, UserGuideActivity and EntryDataManager also call NullChecks for areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are the same operations that kotlin.jvm.internal.Intrinsics exposes, and kotlin.Unit and Function0 are already imported elsewhere, so the runtime is on the classpath. I am switching call sites to Intrinsics rather than keeping a thin wrapper around it. The parameter-name strings passed in stay unchanged.

In Triple I add the Intrinsics import and swap the three areEqual calls. The other files need the same import added or replaced. Once nothing references NullChecks, I still need to check whether it can be deleted. A test should pin down that Triples with matching null and non-null components compare equal, and that a single differing component makes them unequal.